When this Parcelable model is parcelled and unparcelled, for example when it is passed between screens or restored after process death, only the company list survives. The branch-delete list is silently lost. Both lists need to come back intact after the round trip.

Today the parcel constructor calls super(parcel) and then reads only mCompany through createTypedArrayList(MCompany). writeToParcel mirrors that by calling writeTypedList(mCompany) after the base fields. mBranchDelete is never written, so any branch IDs queued for deletion are dropped whenever the object goes through a Parcel. The comment on the constructor also describes the read order, so it needs updating as well.

I'll append mBranchDelete after mCompany on both sides so the read order matches the write order. The only data an MBranchDelete carries here is its branchId, so I write the list of IDs with writeValue. On the way back I read it as a List<*> and rebuild each item with MBranchDelete(it as? Int). That avoids making MBranchDelete Parcelable. A null list stays null, and a null ID stays a null Int. A test should round-trip an instance holding companies and branch deletes, plus one where mBranchDelete is null, and check that the IDs and their order are preserved.